The state exposed by the crossfade playback controller uses field names that don't match the rest of the app's playback state. The playing track and its queue position should be published under names consistent with the shared state model, so UI code can read them uniformly.

CrossfadeController publishes a CrossfadeState through _state. It writes it in two places. One is a copy after a queue removal, where currentIndex is decremented when the removed entry sits earlier in the queue. The other rebuilds the whole state with the track, isPlaying, positionMs and the index. Right now those writes use the names currentTrack and currentIndex. The state class is being renamed to current and queueIndex, probably to match the wider playback state model, so every construction and copy here has to switch to the new names. The controller's own private currentIndex variable can keep its name. Only the published fields change.

Behaviour stays the same. The removal path still passes the adjusted index, and the full rebuild still leaves durationMs at its default until the next watch tick. Wherever the old field names are read, that code also needs updating. That probably includes UI collectors and tests. A test should check that after removing an earlier entry, queueIndex still points at the same track, and that current is set after a track change.